The comment screens (comment fragment, guide detail, news content) call the comment endpoints through cryptic short aliases such as h2, l2, A1, o2, J3 and K3. These names say nothing about which request they make, which makes the code hard to read and easy to get wrong. Every comment call should refer to an endpoint name that states plainly what it does, and the meaningless aliases should go.

In this fragment, liking a comment posts to ApiUrls.A1, loading the impact-factor comment list posts to ApiUrls.h2, and deleting posts to ApiUrls.o2. In the ApiUrls class these are only extra aliases of COMMENT_LIKE, COMMENT_LIST and COMMENT_DELETE. That class already holds several redundant names for each endpoint, and the short ones are the worst because nothing in them tells a reader what the request is. I'll point each call at the descriptive base constant and delete h2, l2, A1, o2, J3 and K3 from ApiUrls. I'm not swapping in one of the other aliases, such as COMMENT_LIKE_URL or deleteCommentUrl, because those still only point back to the base constant, and the base names are the ones that carry the parameter comments.

Each alias holds the same string as the constant it replaces, so the requests stay identical. Deleting the aliases means every user has to move in the same change. ZhinanDetialActivity uses h2, l2, J3 and K3, and for K3 that includes the String.format upload URL with its two placeholders. NewsContentActivity uses the same set. Other files probably reference them too, so I'll run a project-wide search and build, since a missed reference fails compilation rather than misrouting at runtime. No behaviour changes here. A compile plus a quick check that like, list and delete still hit the same paths is enough.